Some game scenes expect the special-effects system to do more than it does today. They need to point the camera at a height, start the landing shake on the asteroid, and remove an effect entity after a delay. Those calls have nothing to land on in the effects system, so the scenes cannot run. They should work, reusing the existing camera, shake and entity-removal behaviour.

SpecialEffects already has the behaviour these scenes need, but only under other names. shakeScreen(duration, intensity) shakes the screen. setEntityValue(entity, delay) lets an effect entity finish its particles and removes it after the delay. The play screen's cameraController has setTargetY, which snaps the camera to a height. The callers use three other names: focusOn(y), removeDelayed(entity, delay) and start(). I will add those names as thin delegates rather than copying any logic, so the existing methods stay the single place where the behaviour lives. isActive() already follows the same pattern as an alias of isTriggered().

start() shakes for 2 s at intensity 2.5, matching what the bosses use, for the asteroid landing. It takes no arguments, so those values are fixed. focusOn reaches the camera through gameContext.getPlayScreen(), so it depends on the play screen existing when it is called. That probably holds during gameplay, but I still need to check it. A test should confirm three things: focusOn changes the camera's target y, removeDelayed removes the entity after the delay, and start makes isTriggered() true.